Several test classes each carry their own private copy of the same helpers: reading the latest toast's text, finding a view by the text it shows, and clicking a control by its label. The copies have drifted apart. One toast reader returns "null" when there is no toast, one finder only sees visible views, another only clickable ones. The helpers should be defined once, with one consistent behaviour, and be available to every test that builds on the common test base, so that a new test does not copy them again and existing tests behave the same way.

Today CardTest has `byText`, `click` and a `toast` built on `String.valueOf`, so when no toast exists it yields the string "null". PlayTest has the same walk under the name `find`. AccountTestBase's `find` matches only clickable TextViews, and its `click` asserts the view is non-null. MemberBase's `find` matches only views where `isShown()` is true. ClubTest has a generic `find(View, Class, String)`. They all do the same recursive ViewGroup walk with small differences, and I want one copy of each helper on AppTestBase.

The differences decide the shared behaviour. The text finder must not filter on visibility, because CardTest asserts that the "评论" view is GONE, and MemberBase's `isShown` filter would return null there. It also must not require clickability, since that same check targets a view that is only displayed. So the shared `find(View, String)` delegates to ClubTest's generic class-and-text walk with TextView. The clickable requirement moves to `click`. My plan for `click` is to gather candidates with `findViewsWithText` and press the first clickable one whose text is exactly the label. I need the exact-equality check because that lookup matches substrings and ignores case. If nothing matches, it fails with the label. `toast` returns "" when there is none and trims the app's padding newlines. That changes what CardTest's old version returned in the no-toast case, so I need to look at whether any assertion relied on "null".

All copies have to go together. A static method in a subclass with the same signature would hide the base one, and AccountTestBase's package-private `find` would narrow access, which the compiler rejects. Callers of `byText` in CardTest switch to `find`, and imports of ShadowToast and ViewGroup that are left unused get dropped. The existing tests are the check that nothing changed. The keypad clicks in CardTest, the toast assertions, and the account and member flows that click by label should all still pass.